Feed loading for multi-item lists still fetches through the list view's repository. The apps fetches now live on the view pool and return the shared generic API result, which can also report a loading state. Feed loading needs to use them and keep compiling.

Right now feedLoad picks a fetch by listView.itemViewClass. RecommendedAppsModel goes to listView.repository.fetchRecommendedApps, and everything else goes to listView.repository.fetchFeed. The outcome is then matched in a when that updates the adapter or the errorView. The fetch functions now sit on the view pool. There, fetchMoreApps is mode 0 and fetchRecommendedApps is mode 1, and both return AppsResult<*>, an alias of the generic ApiResult. So I route the two branches to listView.viewPool.fetchRecommendedApps and listView.viewPool.fetchMoreApps. The generic result probably also carries a LoadingState case, and the when over it has to stay exhaustive. I give LoadingState an empty branch instead of showing progress or touching errorView. This call is awaited, so a loading state should leave the view exactly as it is, and the function still returns Unit.

Some things still need a look. I have to check that viewPool is always set when feedLoad runs and that its type exposes both methods. I also have to check whether other callers still use repository.fetchFeed. A failure may carry a null message, so error handling must not depend on it. A test should pin down the routing: RecommendedAppsModel goes to fetchRecommendedApps and any other class goes to fetchMoreApps. It should also check that a loading result leaves errorView visibility and multiItemRowAdapter untouched, and that the function returns Unit in every case.